Several datatype classes write their numeric null markers as hard-coded literals, -1061109568L for the 12-digit id fields and -8577.50588235294 for the 18,2 amount fields. They do this in both setNullAll and completeNotAssignedData instead of using the domain's own null value. The two methods must agree, and both must match what the domain's null checks expect. Today that agreement depends on copies of the same magic numbers staying in sync. We want every numeric field nulled with its domain's declared null value.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned. For BillingArrangementId and InvoiceId it then writes -1061109568L, and for InvoiceBalance it writes -8577.50588235294. setNullAll writes the same literals. Comments in both methods note that the values are identical. BillingInvoiceNumber and InvoiceType already use DOMAINar1bl_invno.NULL and DOMAINar1varc6.NULL, so only the numeric fields skip the domain. The cause is duplicated magic numbers. Nothing ties them to whatever DOMAINar1numb12_0 and DOMAINar1numb18_2 treat as null, so an isInvoiceIdNull-style check could drift from the stored value without any compile-time signal.

I'm replacing each literal with the matching domain constant: DOMAINar1numb12_0.NULL for the two ids and DOMAINar1numb18_2.NULL for the balance. A shared local constant in each class would still leave the value owned by the datatype rather than by the domain. The domain is what defines null and what the null checks probably compare against. I still need to confirm that each domain's NULL has a type the setters accept. The same duplication exists in other datatypes: DirectDebitInvoiceListItemScreenDt, InvoiceListItemScreenDt (which also has DOMAINar1amount fields), AR7PreCollInvoiceDataDt, and a class that sets the literals in setUnAssignedAll. These should change together, and I'll grep for any remaining literals. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that every numeric field then reports null through its is…Null accessor. It should also assert that both methods leave identical values.